When an intercity order is opened for editing, the start and end points are built with null for two of their text fields. Code that later reads those fields can fail or show "null". Both points should carry empty strings there instead, so editing works reliably.

In IntercityEditActivity, startPoint and endPoint are built as PointBean from the order detail. Coordinates come from TextUtil.strToDouble, the address goes through mPresenter.formatDetailAddress, and the short address and area number already fall back to "" when absent. The two arguments right after the short address are passed as literal null, though. Their meaning is not clear from these lines. If PointBean or another file now declares them as non-null String, this no longer compiles. If they stay nullable, any consumer that concatenates or compares them can break or show "null".

I am passing "" for both on both points. That matches the ?: "" pattern the other string fields already use. Making the parameters nullable and checking them at every use would touch more code. I still need to look at how other screens construct PointBean, because they probably need the same fix. A test should build both points from a detail with missing fields and check that these two values are empty strings, never null.